The medication class is still called Medication2. The numeric suffix says nothing about what the class is, so code that builds, casts or checks medications is harder to read. It should carry a descriptive name that says it is a patient's medication record, and every screen and helper should use that name.

In OtherMedicationScreen, save() builds a Medication2 from multilexDrug. The class comment names Medication2 as the save target. The type is also used as the base class of Drug, in the instanceof checks in DrugEndReason and ResultPrivacyFilter, in the cast in MedicationIdExtractor, in the static createDecimalFormat call from NumberTextWidget, and in the prescribing screens. I am renaming it to MedicationRecord everywhere in one pass. A typedef-style subclass or a deprecated alias would leave two names in circulation, and Java has no real type alias anyway.

Behaviour must not change. The cast of getToTime() to int and the FuzzyDate end-date defaulting stay as they are. Comments that mention the old name, such as the overload note in AddMedicationAction, need updating too. Similar suffixed names like QuestionPanel2 and NotesEditScreen2 are being cleaned up in the same sweep. A plain compile of the whole project is the real check.